The keyboard visibility listener still calls the old ScreenUtils.dpToPx for its 150dp open/closed threshold. Every other screen now converts dp through AppUtils. This file should use that same helper, so the project builds against one dp conversion path.

Right now onGlobalLayout works out keypadHeight from the visible frame and the screen height. It compares that against ScreenUtils.dpToPx(150) twice. It reports the keyboard as open when the height is above that value and helper.keyboardVisible is false. It reports closed when the height is at or below the value and the flag is true. The flag makes each callback fire only when the state changes. The related fragments already convert with AppUtils.dpToPx. The ScreenUtils reference is the odd one out and probably blocks a clean build once that class is gone or moved.

I am only swapping the helper call in both comparisons. The strict greater-than for open, the less-or-equal for closed, and the 150dp constant all stay as they are. I am not caching the threshold in a field, so the edit stays small. I still need to check that AppUtils.dpToPx returns the same pixel value as the old helper, that its import is present, and that no other file still references ScreenUtils. A test should check that heights just above and exactly at 150dp still toggle the state, and that each callback fires once.